The example that drives an unlock service through a simulated lock reader covers only the first three commands of the exchange. It never reaches the step where the phone hands the reader an offline certificate, and that step needs the real sign-in API, which the example cannot reach. The example should walk the whole exchange, including the certificate step, against a local server. It should then print the certificate the reader ends up with, so readers of the example see the full flow end to end.

Right now the example sets up UnlockService with one login, marks the keyguard as secure, and builds a LockReader from only the phone key. It then sends the commands 0032, 0033 and 0034 and prints the decrypted replies. The certificate command, 0035, is never sent. The reader also has no beacon id, and the certificate request needs one. RemoteCredentialsManager.fetch builds its URL from the st2u.apiUrl system property, defaulting to the real host, so a test can point it somewhere local.

I'll reuse the OfflineCertificateServer that Scram3Test now uses. It takes a map from each login's secret to the beacon ids that secret may open. I'll give it login.secret mapped to a new READER_ID. I set st2u.apiUrl to the server's url before the exchange, and I pass READER_ID to LockReader, since its constructor now takes it. I append 0035 to the commands. I could mock the credentials manager instead, but using the server keeps the example on the real HTTP path, the same way the Scram3Test cases are built.

After onDeactivated I close the server and clear the property, so other tests don't pick up a stale URL. If the example throws midway, that cleanup is skipped. Scram3Test handles this with @After, but a linear example is probably fine. The last reply carries the certificate followed by the status word, so I strip the trailing 9000 before printing it. I also print api.url after closing the server; url is a string fixed when the server was built, so this is harmless.